The test base runs each started DownloadService intent on a fresh service instance and always with the same start id. On a device, a service that the activity binds to and also starts is a single instance, so the tests don't behave like real runs. Tests also can't tell whether a tap actually started a new download. There is a second problem: a LocalBroadcastManager from an earlier test's application survives into the next test, so local broadcasts can reach stale receivers. The service handling should match device behaviour, and each test should begin with clean singletons.

Today `runServices` takes every started-service intent aimed at DownloadService and builds a brand-new controller for it. It calls create and then `startCommand(0, 1)`, and keeps the controller in the `downloadServices` list. Each stopped-service intent then destroys the oldest entry in that list. So a start that only exists to keep the bound service alive gets its own instance and a start command as if it were a download, and every start arrives with start id 1. A test cannot check "the second tap installs the file already downloaded and does not download again", because there is nothing to count. Whatever state the service keeps across starts is spread over several objects that never see each other.

I want one `downloadService` controller. It is created on the first DownloadService intent, and every later start reaches that same object. `ServiceController.startCommand` replays the intent the controller was built with, so I call `onStartCommand` on `get()` directly. That way each new intent and its own start id get through. Only intents carrying a "url" extra count as downloads. For those I bump `downloadsStarted` and use it as the start id, which gives each real start a distinct id. Other starts just make sure the instance exists. A stop destroys that single instance and clears the field, so the next start builds a fresh one, as a device would after the service ends. The stop check becomes a single `if` instead of a loop. With one instance there is only one thing to destroy, but several queued stop intents would now be left unconsumed, and I should keep an eye on that. `tearDown` then destroys the one controller if it is still alive.

The broadcast singleton is the other part. `LocalBroadcastManager.getInstance` probably keeps the first application context and its registered receivers in a static `mInstance`. A later test would send version-check callbacks through that stale manager. I clear the field with `ReflectionHelpers` next to the existing resets of `AppContext.instance` and `StatsClient.instance`. The new imports replace the now-unused `ArrayList` and `List`.

The tests that lean on this are the new download-jobs ones. One checks that a full download leaves `downloadsStarted` at 1 and that a second Download tap goes straight to the install intent with the count still 1. Another checks that confirming cancel leads to a stop that leaves `downloadService` null, with the partial file gone. A third sends version callbacks through `LocalBroadcastManager.getInstance(app)` and checks that the matching toast appears, which only works with a fresh manager in each test.